Loading a saved configuration in the search screen only pushes the values to the UI. The view model's own current parameters stay as they were, so the next text edit saves the old voice and pitch and the loaded configuration is lost. After a load, the loaded parameters should become the current state and survive later edits.

Right now `loadConfiguration` reads the row through `dao.load(name)`, copies it with the default id and the current text, and only emits that copy on `events`. `state` and `mutableState` are never touched. Anything that later builds on `state`, such as `updateText`, still works from the voice and pitch that were there before the load, and the loaded settings get overwritten. The fix is to assign the copied configuration to both `state` and `mutableState.value` inside `synchronized(lock)`, which probably matches how the other mutators guard it. I emit the event after the block. Having the UI feed the event back into the view model would also work, but it would be racy and would leave the view model wrong whenever nobody collects the event.

The test sets `state` to a different voice ("fernanda") and pitch before loading "grave". It checks that the emitted value equals `persistence.state`. Then it calls `updateText("depois")` and asserts that `mutableState` still has voice "felipe" and `state.pitch` is 20f. That shows the loaded parameters persist past the next edit.